Two problems in how the app handles user state. When a user logs out, some of the locally cached watch state survives and can leak into the next session. Also, when the server rejects a favorite toggle, the app still updates its local favorites as if it worked. Both local state and callers should reflect what actually happened.

On logout, UserManager clears favorites data, last-watched and progress by passing null to each setter. The finished-content state is probably a newer piece of cached state alongside those, and it is never reset, so it carries over to the next account. The fix is to null it in the same block as the others, through setFinished. Any other cached user state should still be checked to confirm nothing else is missed.

In sendFavorite, onResponse runs for any HTTP reply, including 4xx and 5xx. The code goes straight on to edit getFavoritesData based on flag, so a rejected request still changes the local list. I return early with onComplete(false) when response.isSuccessful is false. That keeps error handling in the callback instead of making the network layer throw. Tests should cover two cases: a non-2xx reply leaves the favorites unchanged and reports false, and logout clears the finished state.